The message-list tab item view still calls `viewHelper` to set the tab title and show or hide the underline. The rest of the message-list UI goes through `viewFinder`. This tab item should use the same view accessor, so that selected and unselected tabs keep rendering and it matches the other controllers.

Right now `bindViewData` in MessageListTabItemView branches on `viewData.isSelected()`. When the tab is selected, it sets `MC_TAB_TITLE` to `getTitleWithCount()` in `MC_TAB_TITLE_FOCUS` and makes `MC_TAB_LINE` visible. Otherwise it uses `MC_TAB_TITLE` as the colour and makes the line `INVISIBLE`. Every call goes through `viewHelper`. MessageListDialog and MessageListItemView already use `viewFinder`, for `setVisibility` and `findView`. The tab item is the odd one out, so I switch these calls to `viewFinder` as well. I also need to check that `viewFinder` is available on `ViewItemController` with the same `setText(id, text, color)` and `setVisibility` signatures.

I leave the logic exactly as it is. The same ids, colours and visibility states stay, and `INVISIBLE`, not `GONE`, is kept so the tab layout does not shift. The surrounding code is being moved to names like `setDatas`, `setFactory`, `setClickListener` and `repaint`, so the tab binding needs to compile against the same API. A test should bind one selected tab and one unselected tab. It should check the title text with its count, the focus colour versus the normal colour, and that the line is visible versus invisible.